The generated data-binding mapper for the report feature still routes its "invalid tag" error messages through an external ToStringBuilder helper. It is imported from an odd package path, and several other modules carry differently named copies of the same helper. The file depends on a utility class for nothing more than joining two strings, which ties generated binding code to a shared helper that varies from module to module. The mapper should depend only on the JDK for building these messages, and the messages must read exactly as they do today.

Right now each case in the mapper's layout switch checks the view tag against the expected "layout/..._0" string. On a match it returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from ToStringBuilder.concat, called with a fixed prefix such as "The tag for item_report_header is invalid. Received: " and the tag. The only reason the file imports generated.outline.support.strings.ToStringBuilder is that concat call. Nothing else in the hunks I'm touching uses it.

The trouble is the dependency itself. It shows up in other generated files across the project under different package names: util.text.concat.outline, support.outline.common.helper, common.support.outline.util, app.shared.util.text. The methods differ too (concat, start, hasKey, hasArgument, appendClassName). That is a tangle of indirection around work the language already does. I want this mapper back to plain Java, where `"prefix" + tag` is exactly what the helper is there to produce.

I'm choosing ordinary string concatenation over new StringBuilder(...). The other files use new StringBuilder for their toString builders because those are multi-step append chains. Here each message has two operands, and `+` is the clearest form, with the compiler free to lower it however it likes. I'll apply it to all nineteen layout cases the same way, from fragment_analysis_graph through item_report_header, and then delete the import. If I leave the import behind, the file still needs the helper class on the classpath. Removing it is the point.

One edge case is the null tag. With concat I would have to check what the helper does with a null argument. Java's `+` turns null into the literal "null", so the message ends with "Received: null". I should probably confirm that the mapper's earlier null-tag handling, which still needs a look, either stops nulls before this point or accepts that outcome. Other than that, the prefixes stay character for character the same, so anything that matches on these messages keeps working. The control flow also stays the same: the tag comparison, the returned types, and which case throws.

This file is not the whole job. The feature_account mapper has the same concat pattern and needs the same treatment. The navigation Directions and Args classes use ToStringBuilder.start for toString. SelectTermFragmentArgs and AuthFragmentArgs use hasKey/hasArgument where they should set the bundle's class loader and call containsKey. StepUserAssetActListFragmentDirections uses appendClassName inside UnsupportedOperationException messages, where Class.getName() plus the suffix will do. Once every caller is converted, I should search the project for any remaining ToStringBuilder reference before deciding whether the helper classes themselves can go.

For tests, I'd inflate or bind a view whose tag doesn't match one of these layouts and assert that an IllegalArgumentException is thrown. The message should equal the exact prefix followed by the received tag. The happy path also needs a check: a correct tag still yields the expected BindingImpl type. A compile check that this module builds without the helper's package on the classpath would show that the dependency is really gone.